The plugin still types soft AP config info as the device model class UpSoftApConfigInfo, with its nested AccessPoint, but the device layer now delivers that data as the usdk adapter's config info type. The proxy result, the proxy, the JSON conversion and soft-AP configuration should all use that adapter type. Otherwise the casts and signatures no longer match what the device layer returns.

ConfigInfoProxyResult extends UpDeviceProxyResult parameterised on UpSoftApConfigInfo, and its two-argument constructor takes that type. Its callers take the same type. CommonDeviceProxy casts the asyncGetDeviceConfigInfo result data to it. CommonDeviceManager.configBySoftAp casts getSoftApConfigInfo data to it and walks UpSoftApConfigInfo.AccessPoint entries. JsonUtils.deviceConfigInfo2JsonObject reads the same nested type. I am retargeting the whole chain to SoftAccessPointConfigInfo, with SoftAccessPoint as the list element. I am not adding a conversion at one boundary. A conversion would keep two parallel models alive, and every use here is only a cast or a read of getAccessPointList, getName and getPower. Those getters probably exist on the adapter types, but I still need to check that.

Behaviour must not change. A null payload still reports NONE_WIFI_LIST, and a null access point list still produces an empty apList. If the data has any other type, the casts still throw ClassCastException. Anything else that references UpSoftApConfigInfo needs a sweep. A test should check that OK results carry the adapter instance, and that the JSON output keeps wifiName and power for each access point.